In the SMS SP summary chart code, deciding whether the first time bucket shows the requested start time relies on a loop counter. That counter is redundant and misleading, since it only counts buckets with data. The date check alone should decide, with chart labels unchanged.

The do-while walks a Calendar from startTime toward endTime, advancing by field and amount. A bucket gets the formatted createTime as its label when i == 0 and the calendar still equals startTime; otherwise it gets the calendar's own time. But i is only incremented at the bottom of the loop. The no-data path advances the calendar and then continues, skipping that increment, so i counts buckets that had data, not iterations. Anyone reading "i == 0" as "first iteration" is misled. The condition only works because the date comparison already carries it: the calendar starts at startTime and, with a positive amount, never returns to it. So the counter adds nothing, and I drop it along with its increment.

The outcome should stay the same. A test should check three things. An unaligned start such as 14:37 must still label the first bucket with that start. When the first bucket has no data, the next bucket must keep its own time. When the start is not before the end, exactly one bucket is checked.